Converting a Context to an AppCompatActivity currently goes through a static-style utility object, ContextUtil.toAppCompatActivity(context). This reads awkwardly from Kotlin. The conversion should instead be callable directly on any Context as an extension function, toAppCompatActivity(), with identical behaviour, so call sites read naturally and consistently.

In the onboarding click listener, the code first starts the target activity. It then resolves the hosting activity with ContextUtil.toAppCompatActivity(view.context). It finishes that activity only when clickParams.closeActivity is set, EasyBaseActivity.isActivityExploitable(activity) passes, and the result is non-null. The explicit null check is what lets the compiler smart-cast activity for finish(). The lookup itself is fine. The only need is to move the helper to an extension on Context in com.gardenor.util.context. Then this call becomes view.context.toAppCompatActivity() and the import points at the top-level function.

The return type has to stay nullable. If it did not, the existing null check and the isActivityExploitable call would change meaning. Callers elsewhere that use ContextUtil also need updating, or the old object should be kept as a thin delegate until they are migrated. A test should cover the extension: it returns the activity for an activity context, probably unwraps a ContextWrapper, and returns null for a plain application context.